The chat message adapter and several bottom sheets resolve drawables, colors and color state lists through a project-local compat helper, ContextDrawables, when the AndroidX core library already offers the same lookups. Keeping a private wrapper means more code to maintain, another place where theming or version-specific behaviour can drift, and an unfamiliar API for anyone reading the code. The wanted outcome is that these call sites use the standard AndroidX resource lookup directly. Message bubbles, text colors, selection highlights, image placeholders, error icons and submit-button tints should look exactly as they do now.

Today the adapter uses ContextDrawables everywhere it needs a resource value. For sent messages that are not deleted, it sets the right bubble background to chat_message_shape_right and colors the time and message text white. For deleted messages it switches the bubble to chat_message_shape_left, sets italic text, and colors the time and text black. The selection code sets the item foreground to a ColorDrawable built from colorControlActivated when the message id is in selectedIds, and from android.R.color.transparent otherwise. This selection logic appears in two places. The media path passes notification_placeholder as the placeholder to ViewUtils.loadImageWithPlaceholder for both the left and right image views.

The need is consolidation, not a bug fix. ContextDrawables is a local helper in a compat package whose method names getDrawable, getColor and getColorStateList match ContextCompat one for one. AndroidX already handles theme-aware color resolution and older API levels, so the local wrapper adds nothing the project needs. Removing its callers is the first step toward deleting it.

I could change the helper itself to delegate to ContextCompat, but that keeps an extra layer and an unusual import in every file. I could also call activity.getColor or getDrawable directly, but that ties the code to API levels and skips the compat behaviour. Swapping each call to ContextCompat with the same arguments is the smallest change whose meaning is clear. Each call site keeps its context argument: activity in the adapter, holder.itemView.getContext() for the placeholders, requireContext() in the error sheet, and jc() in the report sheet. Only the import and the class name change.

On edge cases: ContextCompat.getDrawable can return null, as the local helper probably could. The placeholder and error-icon calls already pass the result straight through, so their null handling stays as it is. The selection colors go into new ColorDrawable objects, so the int return type has to match, and it does. I should check that colorControlActivated is an actual color resource and not a theme attribute, but because it was already resolved by getColor under the same R.color name, the behaviour should not change. getColorStateList in ReportChatBottomSheet is used for colorPrimary and gray_light, and ContextCompat offers the same signature.

Other files need the same swap. ErrorBottomSheet loads ic_error as the fallback when no image URL is given, and ReportChatBottomSheet tints the submit button depending on whether it is enabled. Other callers probably exist too. I should search the project for every remaining ContextDrawables import before deleting the compat class, because one missed caller would break the build. I also need to confirm that androidx.core is a direct dependency of the module and is not only pulled in transitively.

Tests should confirm that nothing looks different. A UI or Robolectric test of the adapter can check that a sent, non-deleted text message gets the right-shape background and white text. A deleted one should get the left-shape background, black italic text and a visible deleted marker. Selecting a message should set a colorControlActivated foreground, and deselecting it should set a transparent one. For the bottom sheets, the submit button's tint should follow its enabled state, and the error icon should appear when imageUrl is null.